In the saved-URL check of the Html139654 activity, the local holding the saved URI's scheme is named scheme2. The name says nothing about what it holds and reads like a leftover. It should get a clear name so the override logic is easier to read, with behaviour left exactly as it is.

The block parses lastUrl into savedUri. If savedUri is non-null, it reads the scheme into a local called scheme2. It then sets override when that scheme equals one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. When override is true, handleUrl is called with the view and savedUri. The only problem is the name scheme2. The numeric suffix probably exists to avoid a clash with another scheme variable elsewhere in the method, but that still needs a look. Either way, it hides that this scheme comes from the saved URI.

I'll rename it to savedScheme, which matches savedUri and should not collide with anything. Before I do, I'll check that no other savedScheme is already in scope. This is a pure rename: the list of schemes, the use of "literal".equals(...), which is null-safe, and the null check stay the same. Nothing else needs to change. A test that restores a saved tel: or mailto: URL should still route through handleUrl, and an http URL should not.